The list-item layouts have no shared naming scheme: names like item_recy_title, item_user_info_pet, pet_item_claim and user_setting_item mix prefixes and suffixes. This makes layouts hard to find and pair with their view models. Item layouts should follow one consistent naming convention.

In UserInfoHeadViewModel, tabItemBind binds each tab string to item_recy_title under BR.data, and petTabItemBind binds each PetInfoBean to item_user_info_pet with the view model as BR.listener. The names say nothing consistent about what the rows are. I rename the underlying layouts rather than add alias layouts, since aliases would leave the old names alive. The tab row becomes a plain item_tab and the pet tab row item_pet_tab. This is only a reference change. The bind logic, the arrow extra and the listener stay as they are.

There is one catch. item_tab is already taken by TabItemViewModel's label row, so that layout has to move to item_label first, or the two would collide. The renamed XML files must still declare data and listener, plus the extra the arrow relies on. The same sweep has to cover every other R.layout reference in the project. A build that compiles cleanly is the main check. A quick look at the user-info tab strip and pet tabs should confirm the right rows appear.